Several survey and store classes hold small readability snags. Click-listener lambdas take parameters with unclear numbered names such as view1 and view2, and some methods keep a local variable only to return it on the next line. These should read cleanly, with no change in behaviour.

In SurveyFragment, onCreateView inflates R.layout.fragment_survey into a local called view and returns it at once. The OK and Cancel listeners in onViewCreated take a parameter named view1. That name is unused and clashes visually with the view argument of onViewCreated itself. SurveyActivity has the same pattern: view1 and view2 lambda parameters, and a check() that stores the "survey2" preference in a boolean only to negate it. The store view holders use the names parent and memberViewHolder, which mislead. The View passed in is the row itself, and the holder is not a member holder.

I am keeping this a pure rename-and-inline pass. Each lambda parameter becomes v, the usual short name for an ignored view. Each single-use temporary is returned directly. The inflate call, the listener bodies, the "survey2" key and its default of false stay exactly as they are. A test should confirm that OK still starts SurveyActivity and dismisses, that Cancel still stores the flag, and that check() flips once the flag is set.